In the settings screen, cancelling the "change app password" dialog wipes the stored password, so a user who backs out loses their protection. Cancelling should leave the password as it was. Separately, after setting a new phone number, the row's subtitle still shows the old number until the list is rebuilt.

Right now the password row opens Manager.input with two callbacks. The confirm callback stores the entered text in User.getSelectedUser().password. The cancel callback sets that password to "". The code's own comment points this out: a stored "1234" becomes "" on cancel. Cancel should simply do nothing, so I'll leave that callback empty. I won't try to restore an old value, because nothing gets written before confirm and there is nothing to restore.

The phone-number row's confirm callback updates the user's phoneNumber and Manager.devicePhone. It never calls configSetting, so the subtitle, which was built from the old User.getSelectedUser().phoneNumber, stays stale. Calling configSetting() after the assignment rebuilds the list with the new value. The test should pin the password case: set "4321", open the dialog again, cancel, and check the password is still "4321". It should also keep checking that the phone number updates.